Preconditions2 now lives in the app.preconditions package, and FragmentProvider and Provider2 have become generic. The entry point provider still imports the old location and uses the raw, non-generic supertypes, so it no longer compiles. It needs updating to the new package and generic signatures so the build works again.

EntryPointProvider takes a FragmentProvider and an Int caseIndex and implements Provider2. Its get picks a binding by caseIndex. Any index other than 0 and 1 falls through to the Activity branch, which returns the intent data, and that data may be null. Right now the class imports Preconditions2 from app.address and refers to FragmentProvider and Provider2 without type arguments. Since those types are now generic, the bare references fail. I'll point the import at app.preconditions and declare the delegate as FragmentProvider<*>, because the delegate's result is cast per branch anyway, so a star projection fits.

For the supertype I'll use Provider2<Any?> and not a narrower type argument. The provider hands back different types depending on caseIndex, and the Activity branch can return null. The get body and the casts stay as they are. The sibling providers already have the same edit, and any call sites that build them should probably be checked. A test should confirm that an index outside 0 and 1 still reaches the Activity branch and can return null.